After the app is killed in the background and restored, the welcome onboarding screen no longer reports user actions. Its buttons do nothing, so users get stuck in onboarding. The restored welcome page should respond exactly like a freshly created one.

OnBoardingScreenAdapter is a FragmentStatePagerAdapter. It hands the listener to each page only through getItem, which calls OnBoardingScreenFactory.newOnBoardingScreen with onBoardingScreenListener. When the activity is recreated from saved state, FragmentStatePagerAdapter probably reuses the fragments the FragmentManager restores and never calls getItem for them. WelcomeScreenFragment keeps its listener in a plain nullable field, and saved state does not bring that field back, so it stays null and callbacks go nowhere. I can't persist the listener in arguments because it is not parcelable.

So I override instantiateItem. It runs for both new and restored pages. After calling super, I set the listener whenever the result is a WelcomeScreenFragment. That means the field in WelcomeScreenFragment has to change from private to internal. Other screen types are probably unaffected, but they still need a look. A test should recreate the host with saved state and check that the restored welcome page still calls the listener.